In the shooting levels, when a pellet hits and the flock is rebuilt, the pigeons and hare that were on screen before sometimes keep flying or running. They overlap the fresh birds. They can still collide with shots and trigger hits or misses that the player cannot make sense of. After a rebuild, only the newly spawned paloma2bis, paloma5 and liebre should be on stage. This should hold in every level that rebuilds the flock, on both the first-pellet and the second-pellet paths.

In the hit branches of Nivel_8E, the code rebinds paloma2bis, liebre and paloma5 to brand-new actors. It does this with plain assignments such as paloma2bis = new Paloma2(70, 70, true), then adds the new actor to the stage. The old object stays attached to the stage, because only the field moves to the new instance. It keeps running its actions, drawing and probably taking part in collision checks. Nothing can reach it any more to remove it. Each rebuild therefore leaves an orphan behind, and repeated hits pile them up.

The fix is to detach the current actor just before each reassignment. A stage-wide clear would be wrong, because other actors must survive. Clearing actions on the old actor would also fall short, since it would still be drawn. Calling remove() on an actor that is already detached or parked is harmless. That matters here because paloma2bis may have been parked at (1300, 1300) after being shot. The paloma2bis block reads paloma2's coordinates before paloma2 is rebuilt. Removing only paloma2bis leaves that ordering intact. I assume these fields are always initialised before the hit branches run; that needs a look. Otherwise the remove() call would fail on null.

The second-pellet branch does not rebuild liebre. Only the first-pellet branch needs the liebre fix. The same pattern exists in Nivel_1E, Nivel_6E, Nivel_7E and another level file. Those need matching edits, with Nivel_7E also covering liebre in both branches. A test should trigger a rebuild twice and then check the stage. It should find exactly one paloma2bis, one paloma5 and one liebre instance.